The gallery screen's background download task is named TaskGalley, a misspelling of "Gallery" that also shows up in the class comment and an inline comment. It makes the code harder to search and read. It should be named correctly throughout, with no change in behaviour.

In GalleryFragment the inner AsyncTask that refreshes the cached thumbnail URLs is declared as TaskGalley. It is started with new TaskGalley().execute() after the "aggiornaGallery" flag is cleared. Two comments also refer to it: the class Javadoc and the note explaining why the spinner stays until the task calls popola. Renaming the class to TaskGallery and fixing both comments makes the name match what it does and what readers would search for. The logic stays the same, including the preference flags, the execute call and the fields is, response and jo.

TaskGallery is a public inner class, so other code might name it directly. I still need to search the project for any remaining TaskGalley references so the build keeps compiling. Other files are getting similar readability renames at the same time, such as startTab in MainActivity and urlGrandi in GalleryFull. Those are independent of this class. No new test is needed beyond the project still building and the gallery still loading as before.